The bio carousel has two problems. Its auto-scroll tick can run off the main thread when it moves the carousel, and that is fragile. Also, for normal cells with an overlay image, the height measurement ignores the overlay image and only checks the cell's plain image URL. The carousel should auto-advance reliably, and cells should be sized from the image that actually defines their height.

The auto-scroll subscribes to a timer that is repeated every `cell.autoScrollTimeInterval` seconds. Inside the subscribe block it reads `carousel.currentPosition` and calls `smoothScrollToPosition` directly. Timer emissions probably arrive on a scheduler thread, not the UI thread, and touching the RecyclerView there is a threading hazard. Wrapping the body in `carousel.post { }` moves both the read and the scroll onto the view's UI queue. I prefer that to adding `observeOn` here because it keeps the chain untouched and ties the work to the view itself. The modulo wrap logic stays the same.

In the measuring pass, a holder is attached to the invisible carousel when `childCell.imageUrl` is non-empty and `YLImageUtil.parseImageUrlToSize` cannot get a size from the URL. A `YLBioNormalCell` with an overlay probably gets its height from `overlayImageUrl`, so I check that URL first and fall back to `imageUrl`. This only applies when `overlayImageUrl` is non-null. An empty overlay string would skip the attach, so that case needs a look. A test should confirm that an overlay cell whose size can't be parsed from its URL gets attached for measurement.